The startup metric service in the Primes plugin component is created anew on every request. The copy that is registered through the provider set is therefore a different object from the one handed to the other consumer in the same initialize block. Any startup state one of them records, such as timings or baseline flags, is not seen by the other. Both consumers should get the same single StartupMetricServiceImpl for the component's lifetime, as its dependencies already do.

Right now startupMetricServiceImplProvider is the bare StartupMetricServiceImpl_Factory. Every get() on it builds a fresh StartupMetricServiceImpl. The comment beside it says so, and notes that the instance reached through addProvider at 770 and the one passed as the startupMetricServiceImplProvider argument at 780 are distinct. Its inputs are appLifecycleMonitorProvider, startupMetricRecordingServiceProvider, enableStartupBaselineDiscardingProvider and firstDrawTypeProvider. All of these are wrapped in DoubleCheck.provider, so only the service itself is duplicated. A startup metric service is inherently stateful, tracking what happened during one app start. Two instances probably means lifecycle callbacks land on one while queries go to the other.

The fix that matches the surrounding code is to wrap the factory in DoubleCheck.provider, like the neighbouring providers. I could cache an instance by hand or pass an instance instead of a provider to the consumers. But DoubleCheck already gives thread-safe lazy singleton semantics, and the code uses it throughout. The comment must be rewritten to say the provider is scoped and both call sites share one instance. The nearby comment about the provider set says the set is rebuilt on every get(). With scoping, rebuilding it now yields the same service object each time, which is fine. A test should call get() twice on the provider and assert the same object. It should also check that the service taken from the provider set is identical to the one the 780 consumer receives.